When an attack triggers this procedure, it always writes a "Temperature" value into the attacker's off-hand stack. That happens even when the off-hand is empty or the attacker is not a living entity. Only real off-hand items should have their Temperature raised by 1.

Right now the block always fetches the attacker's off-hand stack: m_21206_() for a LivingEntity, otherwise ItemStack.f_41583_. It gets the tag with m_41784_() and writes Temperature as the current value plus 1. When the hand is empty, or the attacker isn't living, that stack is the empty one. Creating a tag on it and setting Temperature is pointless at best, and may attach data to what is probably a shared empty instance. The fix is to wrap the existing block in a check that the same stack expression is not empty (m_41619_()). An empty-hand attack then does nothing to the off-hand.

I'm reusing the same ternary expression in the condition rather than restructuring. It matches the style of the surrounding procedure and keeps the change small. The main-hand adjustment just above, which subtracts 2, is outside this block. The comment needs updating to say the block is skipped. A test should pin down that attacking with an empty off-hand, or from a non-living source, leaves no Temperature tag, and that a held off-hand item still gains 1.